Calling removeAllDefaultRequest does nothing in practice. It only looks under one fixed key, "DEFAULT_HTTP_TASK_KEY", but requests apparently aren't stored under that key. Pending HTTP tasks therefore survive a call meant to cancel and clean up all of them. It should clear every registered task.

Right now removeAllDefaultRequest pulls the task map from HttpTaskHandler.getInstance().getTask() and only acts when it contains the literal key "DEFAULT_HTTP_TASK_KEY". It then runs the same clean-up as removeTask on that one list. executeRequest seems to key each request by its own url, which I still want to confirm. If so, nothing ever sits under that default key and the method is a no-op. I could make executeRequest store under the default key instead, but that would break per-url removal through removeTask. So I'll loop over every key in the map and run the existing per-list clean-up for each, keeping the name and updating the doc comment.

The main risk is iterating keySet() while the loop body changes the map. If the existing clean-up removes entries from tasks, I'll get a ConcurrentModificationException. That body needs a look, and I may need to iterate over a copy of the keys. The null and empty list checks stay as they are. A test should register tasks under several different urls, call removeAllDefaultRequest, and check that each one is cleaned up without an exception.